The map-of-devices screen doesn't build cleanly. Its marker bookkeeping maps are untyped, so code that reads entries back out, such as the map-click handler taking the first stored marker and position, gets plain Objects. The project should compile without unchecked casts at each use.

In `mapofdevices`, `markerIndex`, `markerDevices` and `markerViews` are declared as raw `HashMap`s. `MapClickListener.onMapClick` assigns `owner.markerIndex.entrySet().iterator().next()` to a `Map.Entry<Marker,LatLng>`. With a raw map, `entrySet()` yields a raw `Set` and `next()` returns `Object`, so that assignment is rejected. I could add a cast at that site and at every other read. That scatters unchecked casts and still lets the wrong types go in. Declaring the element types once is the better fix.

The types follow from use. `markerIndex` maps a `Marker` to its `LatLng`. `markerDevices` maps a `Marker` to a device name as `String`. `markerViews` maps a `Marker` to its info `View`. I still need to check every `put` and `get` on these three maps in the fragment and any helpers: a put with another value type now fails to compile, and casts on reads become redundant. The listener also refers to `mapofdevices.markerState`, so that field needs a look too. A test should pin down that the project compiles, and that in state 2 a second map click removes the first stored marker.